The event list adapter still refers to the old package layout and the old JSON serializer. AppState now lives under app.model and EventFileRequest under data, and callers are moving to JsonUtils.toJson3. The adapter needs to follow suit so that it builds and its event-file requests use the same serialization as the rest of the app.

The adapter imports AppState from the bare model package and EventFileRequest from event. When eventFilePath is non-null and non-empty, it serializes a request with JsonUtils.toJson. That request carries the device id, the selectedIndex plus 1000, and the path. It then passes the result to lifeManager.getEventFile. The classes have moved to app.model.AppState and data.EventFileRequest. Other callers, such as MyFrameLayout, MainFrame and AddDeviceFragment, are switching to toJson3. So this file probably won't compile with the old imports, and it would be the odd one out on serialization.

The fix is small. I update the two imports and swap toJson for toJson3 at the single call site, leaving the empty-path guard and the index offset alone. I'm not keeping a fallback to the old toJson, because every other caller is moving over. I still need to check whether toJson3 serializes EventFileRequest's fields under the names getEventFile expects. A test should pin the JSON produced for a known device id, index and path, and check that an empty path sends nothing.